In battle and in field fights the hero's attacks do not land. The hero swings or casts, but monsters inside the attack area take no damage, turn or stagger. Enemy shots also test the player's hurtbox against the wrong position and size, and the pinch bonus checks the wrong HP. The battle turn logic reads a separate set of state values that the hero's movement, skill effects and HP never update. The hit checks should use the same live hero state that the rest of the game writes, so that a new game can actually defeat monsters on the first field map.

The battle turn handler has two halves. The first walks ten hit zones and damages any enemy whose hurtbox overlaps an active zone. The second tests each enemy's five projectiles against the player's hurtbox. Both halves take their inputs from GameState. The names they use are GameState.phase for the hero's action, zones for the hit areas, turnCount for the tick inside that action, midX and midY with rangeFlag for the hero's box, viewEdge for the right edge of the screen, and hpNow and hpMax for HP. The rest of the game writes the equivalent values under other names. Skill effects open effectSlots, the animation advances effectTick, and the hero moves through playerX and playerY. So this handler is reading fields that nothing updates. The zones never become active, the phase never matches an attack state, and the hero's box stays wherever those stale fields happen to sit.

The fix is to point every read at the fields that are actually maintained. That means playerState instead of phase, and effectSlots instead of zones. It means effectTick instead of turnCount, both in the skill-trigger and hurt-state conditions and throughout computeActionDelay. It means hp and maxHp for the pinch check, screenWidth for the visibility window, and playerX, playerY and playerWidth for both the facing decision and the projectile hurtbox. The per-target delay should go into attackDuration, because that is the hurt-state length the animator consumes, not nextDelays. I could copy the live values into the old fields each frame instead. That would leave two sources of truth and another place to forget an update, so I would rather delete the duplicates.

This has knock-on changes in GameState. turnCount goes away, because effectTick is the real counter. effectSlots is declared with only 4 entries today, but this loop indexes 0 through 9. Once the loop reads effectSlots, the array must grow to 10, or every frame that gets past the playerState check throws out of bounds. I will update its comment too, since BattleSkillEffect.activateSlot opens these zones and this handler hits with them. The timer countdown in BattleSkillEffect likewise needs to tick timerA, timerB and blockTimer, the timers this handler sets after a miss or a phase 14 block. If they never count down, a single miss would stop enemy attacks for good. HudRenderer's pickup check should switch to playerWidth so both hurtboxes agree.

Some edge cases need care. The numeric values in the conditions stay exactly as they are: the 17, 9 and 30 tick thresholds, the phase 20 window of ticks 30 to 32 for bonusFlag, and the pinch test of hp at or below maxHp / 3. Only their source changes. The phase 11 binding through targetMap and the zoneFlags[index + 1] offset are untouched, but they now depend on effectSlots being ten long. Facing for a hit target now compares against playerX, so a monster standing exactly at the hero's x goes down the else branch, just as it did before with midX.

The early return when playerState is 2 or 3 now fires on the real hero state. That is intended, but it means no hit zones are processed during those states. I also update the comments that named midX, rangeFlag and nextDelay, so they describe the hero and the hurt state.

A test should run a fresh game onto the first field map and attack the nearest monster with a fire skill. It should then assert that the monster's HP drops and that it enters the hurt state with a positive duration. It should keep going until the hero levels up and collects gold from a drop. Another check should place an enemy projectile over playerX and playerY and confirm that the hero's hp falls, which pins down the projectile hurtbox.